The picture-cleaning screen and its supporting classes depend on several types whose names, such as u10b1, u10c2, u9b6, ue08 and u921, say nothing about what they are. Anyone reading the fragment, the data wrapper, the scan engine or their tests has to open each type to learn whether it is a picture entry, the grid adapter, a preview callback or a directory rule. I want these types to have descriptive names that match their roles, used consistently across the screen, its model, the engine and the tests. Nothing the user sees should change.

Right now PicCleanFragment imports u10b1 and u10c2 and implements ue08 and u9b6 alongside View.OnClickListener and SelectionChangeListener. u10b1 is the picture entry. CleanPicCacheEngine.buildItem fills one from a File with its path, size and date. CleanPicCacheDataWrapper keeps lists of them and sums their sizes. u10c2 is the grid adapter. Its own comment calls it the grid adapter for picture cleaning, and it extends BaseListAdapter over u10b1. The two interfaces are probably the preview dialog's callbacks, since the fragment holds a PhotoPreviewDialog. In the engine, u921 types the excludeRules list that matches picture directories. The code works. The problem is only that these names hide what they are.

I'm renaming the declarations themselves: u10b1 becomes PictureItem, u10c2 becomes PicCleanGridAdapter, ue08 becomes OnPreviewDeleteListener, u9b6 becomes OnPreviewDismissListener, and u921 becomes PicRuleDir. The adapter also refers to a helper, u9dd, for thumbnail loading, and that becomes ImageUtil. I could leave the types alone and add explanatory comments, or wrap them in subclasses with better names. Comments drift out of date, though, and a wrapper subclass creates two names for one thing, so every list type would have to pick one. Java has no type alias, so a straight rename is the only way to get one clear name everywhere.

I'm keeping the scope tight. The member names on PictureItem stay as they are, including Ϳ() for the path, Ԩ() for the size, and setters like ԭ, Ԯ and ԫ. So do u99a.Ԭ, which deletes files, and the other unclear imports u50d, u62a and u765. Their roles are less obvious and renaming them touches more call sites. Leaving them means this pass changes types only and does not change how anything is called. The Chinese log strings and comments stay as they are too.

Many files have to change along with this. In Java a public class must live in a file named after it, so the adapter file has to be renamed. The same holds for the item type, the two listener interfaces, the rule type and the image helper. The wrapper's four lists (allItems, pendingDelete, filteredItems, deletedItems) and its loops need the new item type. So do addPending, DeleteListener.onDeleteItem, the engine's CleanListener.onItemDeleted, buildItem, the pictures list and the scan loops. Inside the fragment that covers deleteFile, exportPictures, getSelectedItems, the adapter field and its construction, and both anonymous drainDeleted listeners. Any other screens, layouts or reflection-based lookups that mention the old names still need a search. I expect none use reflection, but I'll check.

The edge case I worry about is a partial rename. An anonymous listener left on the old parameter type would stop compiling, because that type no longer exists under its old name. So I'll grep the whole project for each old identifier afterwards, not just the files I know about. The GridLayoutManager span count of 4 and its spanSizeLookup are unrelated and I'm not touching them.

For tests, CleanPicCacheEngineTest already builds paths from items and records onItemDeleted calls, so it only needs its types updated. Because behaviour must not change, those existing assertions are the right check: the same paths come back and the same items are deleted. A clean compile of the main and test sources is the other check, since that confirms no reference to an old name is left.